When the server returns text that isn't JSON, such as an error page, opening the channel list crashes the app instead of showing the usual "数据加载失败" toast. A failed load that finishes after the user has already left the screen can also misbehave. Bad replies should count as an ordinary failed load, and nothing should pop up once the user has moved on.

Today ChannelList_Fragment's parseJson hands the result straight to Gson's fromJson with the TypeToken list type. Null or empty input gives null, and the handler already treats that as a failure. Malformed text, though, makes Gson throw JsonSyntaxException, and nothing catches it on the worker path. Also, the what 2 branch calls Toast.makeText with getActivity(), which is null once the fragment is detached, so a late failure would be a problem.

I'll catch JsonSyntaxException inside parseJson and return null. That folds bad text into the existing null-means-failure path, so no new message code is needed. Catching only the syntax exception keeps other bugs visible. I'll update the Javadoc to match. In the handler, I'll only guard the what 2 toast with getActivity() != null. The what 1 branch stays as it is, because it builds a DeviceAdapter and sets it on listView. Whether that is fine after detach probably still needs a look. The same parsing fix belongs in the sibling fragments, the login and the alarm-info activity. A test should feed non-JSON text and expect null without a throw, and should check that no toast appears after detach.